Tests that need the home screen have no single way to get there. Each one would have to repeat the launch from the guide: accept the privacy dialog when it appears, allow the location the guide asks for, wait for the start-up syncs of channels and turn pictures, then press start. The test helper should provide one call that brings a test to the home screen.

The test helper class can build an activity from an intent and follow one activity to the next. It can also idle until a condition holds and save screenshots. It has no way to reach the home screen, H010NewActivity, and a home-screen test needs that. The path there runs through L0101Activity, the guide, where the splash leaves the app. The guide asks for coarse location and may put up a privacy dialog. Its start button is only useful after the channel topics and the turn pictures have synced.

I am adding a static home() to the helper. It grants ACCESS_COARSE_LOCATION on the Robolectric application up front, so no permission prompt blocks the flow. It builds the guide and clicks R.id.yes on the latest dialog, but only when one exists and is showing, because the privacy dialog may not appear. It then idles until AppState.topicGroups is non-empty and AppState.getStudents("1") is non-empty. Both have to be true: pressing start before the syncs finish would probably land on an empty home. After that it calls clickStart(null) and uses the existing follow() to get the started activity. A test calling it should find the tab layout populated with the server's channels.